Several test classes each carry their own copy of the same two helpers. One lays an activity's window out on a 480 x 800 screen so list rows exist. The other swipes a RecyclerView row away through its swipe-to-delete callback. The copies have already drifted apart. The saved-documents and followed-documents tests swipe without letting the clock move afterwards. They also pass quietly when a list has no swipe at all, while the mailbox test fails in that case. The lists tests should use the same shared layout and swipe behaviour as the other suites.

In this test class, `layout(Activity)` measures the decor view at 480 by 800, exactly as `SearchTest`, `HomeTest` and this class each do on their own. `swipeFirst(RecyclerView)` walks the list's item decorations to find the `ItemTouchHelper`. It reads the helper's private `mCallback` by reflection and calls `onSwiped` on the view holder at adapter position 0 with `ItemTouchHelper.LEFT`. `MailBoxTest` has a near twin, `swipe(rv, row)`, which takes any row. After the call it advances the clock by 500 and returns, and if no helper is found it throws "no swipe on the list". The local copy here does neither of those.

Neither gap is harmless. If a screen stops attaching its swipe helper, the loop finds nothing and the test carries on to `confirm()`. It then fails on a missing dialog rather than on the real cause, or it passes for the wrong reason. Also, swiping without moving time means anything the adapter schedules after the swipe has not run when the confirm dialog is looked up. It works today only because `confirm()` and the later waits happen to give the looper time. I would rather have the loud, time-advancing version everywhere.

So I am moving both helpers into `AppRunner` as `layout(Activity)` and `swipe(RecyclerView, int)`, taking the mailbox variant as the model. The other option is to fix up the local `swipeFirst` and keep the copies, but that keeps the drift that caused this. A row argument costs nothing and covers the mailbox test, which swipes row 0 but may need more later. The sizes stay 480 by 800, so row counts seen through `shown()` and `findViewHolderForAdapterPosition` should not shift.

Every call site here switches over. That covers `page`, `shown` and `tap`, the direct layouts around the delete-selection checkbox, and the filter form, the type picker and its scroll-then-layout pairs. The two swipes become `AppRunner.swipe(all, 0)` and `AppRunner.swipe(list, 0)`. The `ItemTouchHelper` import goes once nothing refers to it. Whether `java.lang.reflect.Field` is still needed in this class depends on what else uses reflection here, so I will check it rather than drop it blindly. The same move applies in `MailBoxTest`, `SearchTest` and `HomeTest` so that no private copies remain.

The added 500 of clock time in the swipe is the edge case I need to watch. The saved and followed screens show a confirm dialog after the swipe, and `confirm()` takes the latest dialog from `ShadowDialog`. If advancing time let some auto-dismiss or snackbar-style timeout fire, the dialog could be gone. A confirmation dialog probably waits for the user, but I should run both tests to see. The swipe still hands the same view holder and direction to the callback as before. The `findViewHolderForAdapterPosition(0)` lookup assumes rows are laid out, which `shown()` has already done just before each swipe.

The tests should still show that swiping the first saved document and confirming removes it from group 1 and lowers the header count by one. Swiping the first followed document must remove it from group 2 and leave 9 rows. The new failure mode should also hold: a list without a swipe helper now stops at the swipe with a clear assertion. The mailbox undo and delete flow must keep giving 19 and 20 rows as before.